Several Java classes in the app are cluttered with casts that do nothing. There are nested (String) casts on values that are already strings, (Boolean) and (Integer) casts on results of the request-map extraction helper, a (Type) cast on a TypeToken's getType(), and similar casts around Collections.synchronizedMap and Arrays.asList. They make the code hard to read and raise redundant-cast warnings from IDE inspections and the compiler. I want these casts gone so the code reads cleanly and the warnings stop. Behaviour must not change at all: the same defaults, the same values in the results, the same error handling.

In LayoutEngineModule, the method that builds the result map wraps each ternary in one or two (String) casts. The ternary already yields a String, with "{}" as the fallback for page and "" for cacheKey and uuid, so the casts do nothing. The JSON-parsing path casts the result of TypeToken's getType() to Type. Cast binds more loosely than the method call, so the cast applies to getType()'s return value, which is already a Type. In the request-handling path, forceFetch and isBackNavigation are cast to Boolean and pageNumber to Integer, while the String and ReadableMap fields from the same safeReadableMapExtract helper need no cast. That suggests the helper is generic and infers its return type from the target. I will confirm its signature before dropping those casts.

Removing the casts changes nothing at runtime, as long as inference resolves to the same types. For the boolean and int locals, the target is a primitive. Inference should give Boolean and Integer, and the value is then unboxed exactly as it is now. If the helper can return null for these keys, unboxing throws a NullPointerException today and will still throw one. Removing the cast neither adds nor removes that risk. The defaults of false and 1 stay as they are, matching the comment that the page number defaults to 1 when missing or null.

I could add @SuppressWarnings instead, but that keeps the noise and hides the warning. The unchecked casts that do carry meaning stay: the cast of the Gson result to Map<String, Object> and the cast to HashMap passed to Arguments.makeNativeMap. The same cleanup applies in other classes. In MYNViewControllersDataProvider, Collections.synchronizedMap already returns a Map<Integer, HooksData>, and the comment there about single calls being thread-safe while check-then-put is not atomic stays accurate. In PermissionsActivity, Arrays.asList over a String array already gives a List<String>. Further files probably carry similar casts and need the same look.

This is a refactor, so tests should pin down behaviour that must stay fixed. The result map should hold "{}" for a null page and empty strings for a null cacheKey or uuid. Request extraction should give false for missing forceFetch and isBackNavigation, and 1 for a missing pageNumber. A JSON input string should still parse into the map handed on to getLEPageFromCore.